The check-list widget settings page ("检查单小组件") no longer builds. Shared pieces it depends on now live in other packages: the setting title, the float card and item row, the logging helper and the alignment icons. The navigation bar and the settings row also take different parameters than this page passes. The page should build again against the current shared components and look and behave as before: picking a check list, the opacity slider, and the left/right check-button choice. It matters because the widget cannot be configured while this page is broken.

This page imports `SettingTitle` from `header`, `logInfo` from `log`, the two `checkGlanceAlign*` drawables from `resources`, and `SettingFloatCard` and `SettingItemRow` from `setting`. Those packages have moved. Another settings page I'm updating alongside this one takes the card and row from `app.setting`, `SettingTitle` from `app.general.page`, and `logInfo` from `app.list.base`. I'll use the same locations here so both pages agree. `Res` is already imported from `app.resources`, so the drawable accessors probably belong there too. `NormalNav` is called with `back = onBack`. That named argument needs to become `onBack`, which is what I understand the bar now expects. I'll confirm its signature before relying on it.

The bigger question is the row API. The page currently passes three slots to `SettingItemRow`: `content` for the selected check-list title, `controller` for the opacity slider, and `content` again for the button-position choice. The row now seems to offer a `trailing` slot and a `below` slot. I'll sort each use by layout, not rename them mechanically. The selected title and the slider are compact widgets that sit beside the label, so both go in `trailing`. The left/right choice row holds two image options and is probably too wide for the end of a row, so it goes in `below`. That should keep it under the title as before. I still need to check how `SettingItemRow` lays out `below` to be sure nothing gets squeezed. `showArrow = false` stays on the two non-navigating rows. The click handler that waits for a check-list selection stays as it is.

Nothing else in the page needs to change. The real check is a full compile plus a visual pass on this screen. The title should sit at the end of the first row, and the slider should still respond and save alpha through `setCheckGlanceAlpha`. The alignment choice should show under its title, and tapping it should still update the widget. A small UI test that renders the page and finds the three row titles would catch future signature drift.